The gesture settings code in EasySensorManager8 is harder to read than it needs to be. Every isEnable check and every branch of the settings-change observer wraps a plain comparison in a "? true : false" ternary. The observer's onChange parameter is named paramURI, and its string form is named paramUri, so the two differ only by case and are easy to mix up. I'd like this cleaned up so each check reads as the simple comparison it is and the names say what they hold. Behaviour must not change. This is part of a wider tidy-up of the same style of code elsewhere.

Today each of isEnableUp, isEnableLeft, isEnableRight, isEnableVolumeButton and isEnableDoubleTap does the same thing. It reads a secure setting through SettingsUtil.SecureSettings.getInt, uses a default from the matching AccFlagReader reader called with false, checks whether the value equals 1, and then sends that boolean through "? true : false". The ContentObserver's onChange does the same comparison again in each of its five branches when it sets optionSwitch. The ternary adds nothing. An "== 1" expression is already a boolean, so mapping true to true and false to false is only noise.

The naming in onChange has its own problem. The Uri parameter is paramURI and its toString result is paramUri. Those names say nothing useful and differ only in letter case, so a reader can easily pick the wrong one. I'll rename the parameter to uri and the string to uriString. The null check, the getLastPathSegment call that pulls out the setting name, and the debug log then read naturally. The log text stays the same; only the variable it concatenates gets renamed.

I've thought about going further and folding the five isEnable methods and the five observer branches into a shared helper keyed by setting name. The structure clearly repeats. But each setting has its own AccFlagReader default reader, and the observer also maps each setting to a GestureAttribute. A helper would need a lookup table or a pass-through of the reader, and that is a design change, not a readability fix. I'll keep the scope to removing the ternaries and renaming the variables, and leave the method shapes and the branch order alone.

I need to check that the edits don't change behaviour. The comparison "== 1" stays exact, so any stored value other than 1 still counts as disabled, and a missing setting still falls back to the AccFlagReader default. That matches the comment above isEnableUp. I'll keep the parentheses around the comparison because they're harmless, and keep the trailing semicolons in the same places. In onChange the early return on a null uri and its error log stay as they are. The unknown-setting branch still logs and leaves gesture as GestureAttribute.None with optionSwitch false.

The same tidy-up is happening alongside in other utilities. BidataUtil is dropping a "2" suffix from some private helper names and from recordGestureEndTimeAndUpload, and is replacing "== false" with negation. PreferenceUtil is renaming getDefaultValue2 and simplifying its own boolean ternaries. The public rename of recordGestureEndTimeAndUpload means every caller must use the new name, so I need to check where it is called. This file's edits touch only local names and an anonymous class's parameter, so nothing outside it needs updating for them. The other files' renames may still reach code I haven't looked at yet, and the build should tell me.

For tests, the goal is to pin down that nothing changed. For each of the five isEnable methods, a stored 1 should give true, and stored values of 0 and 2 should give false. An absent setting should follow the AccFlagReader default in both directions. For the observer, a test should send each secure-setting URI and check the resulting gesture and switch state. It should also cover a null uri, which must return early, and an unrecognised last path segment, which must fall into the unknown branch. If those pass both before and after the edit, the refactor is behaviour-preserving.